The generated map (location) placeholder images are 240x200, like the scene pictures. During narration, nothing covers the area below a location picture, so a strip of the 240x320 screen stays uncovered down to the bottom. Location images should be tall enough to reach the screen bottom. The doc comment on natural image sizes should also describe this.

MakeResources.images() calls dir() for each image group with a count, a default size, and optional per-index overrides. The map directory currently gets 38 images at 240x200, the same as the cg scene pictures. According to the comment, those pictures are read with getRGB in halves and then have the 240x102 text box drawn at y 218. Locations are used differently: narration draws no text box over them. A 200-pixel-tall image therefore leaves the lower part of the screen blank. Backgrounds are 240x320 and the top bar is 240x30, so 290 pixels probably matches the visible area below the bar.

The fix is to change only the map default to 240x290 and leave cg at 240x200, because scene pictures still sit above the text box. I'll update the doc comment and add a short note on the map line. One thing I still need to check is whether the code that reads map images with getRGB in halves assumes a height of 200. A test should confirm the generated map PNGs are 240x290 and the cg ones are still 240x200.